The countdown helper that drives the timer in the word game screen now exposes its remaining count and its "is counting down" state as Kotlin properties, not getter-style functions. The word game activity still calls the old function forms, so it no longer builds alongside the other game screens that use the same helper. The screen needs to compile against the helper's current shape and keep the same timer behaviour. That behaviour covers pausing on leave, the pause and hint dialogs, resuming from the saved time, finishing the old countdown when a level starts, and stopping it on destroy.

Today this activity reads the timer through `countdownManager?.getNumberCountState()!!` in three places: the pause path near `isPause = true`, the pause button handler and the hint button handler. Each stores the result in `timeState`. It also tests `countdownManager?.isCountingDown() == true` in three places. The first is before finishing the old countdown when a level is set up. The second is in `resumeCountDown`, which then restarts from `timeState`. The third is in `onDestroy`, which pauses. The helper now offers these two values as properties, so the function-call syntax stops resolving. The evolution game screen gets the same adjustment.

I'll switch each call site to read `numberCountState` and `isCountingDown` as properties and leave everything else alone. I could instead add getter functions back on the helper so callers don't change. That would leave two ways to read the same state, and the evolution screen is switching to the property form as well. Changing the callers keeps one API. The semantics stay the same: the `== true` comparisons still treat a null manager as "not counting". The `!!` on the remaining count behaves as it did before for a null manager, so this edit doesn't change it.

Around the same time, the dialog constructors' callback parameters are renamed in the evolution screen: `PauseDialog`'s `action` becomes `onClickContinue`, and `callBackNo`/`callBackYes` become `onClickLater`/`onClickOpen`. Here `PauseDialog` takes a trailing lambda, so it's unaffected. The `HintDialog` call in this file still needs a look in case it passes named arguments. A test should check a few things. Pausing and then resuming, through either dialog or onPause/onResume, continues from the saved count. Starting a new level finishes any running countdown first. Destroying the activity pauses an active countdown.